The trophy API client, and the other REST clients built the same way, use opaque one-letter names for the HTTP client, headers, media type, request entity, HTTP method, exception type and error handler. Even the public handler setter is just `a(c)`. This makes the request setup and error path hard to read, review or change. I want these clients written against the real, readable names of the REST client library and the error-handler interface, with identical behaviour: same URLs, Accept header, converter and interceptor setup, and null-or-rethrow failure handling. Callers should register the handler through `setRestErrorHandler`.

The client today holds a field of type `k`. Its constructor empties the list that `c()` returns and adds `MapJsonConverter` as the only entry. It then passes a fresh list to `a(...)` and appends the auth and logging interceptors to the list from `b()`. Both `getWonTrophies` and `getTrophyMap` build an `a.b.c.c` header object and set its Accept list from `j.c("application/json")`. They wrap it in an `a.b.c.b_2` entity and call `httpClient.a(url, f.GET, entity, SomeResponse.class).b()`. They catch `a.b.b.b_2`. If a handler is set, the exception goes to `errorHandler.b(ex)` and the method returns null. Otherwise it is rethrown.

None of these names says what it is. A reader has to work out from usage that `k` is the REST template and that `c()` is its message converter list. The same goes for `a(list)` and `b()`, which set and read the interceptors, and for `.b()`, which reads the response body. The failure path is the part that needs the closest reading, and there the caught type and the handler callback are just as unclear. I want to spell everything out. The template becomes `RestTemplate`, with `getMessageConverters`, `setInterceptors` and `getInterceptors`. The request uses `HttpHeaders.setAccept` with `MediaType.parseMediaType`, an `HttpEntity`, `HttpMethod.GET`, and `exchange(...).getBody()`. The caught type is `NestedRuntimeException`, and the handler becomes `RestErrorHandler`, called through `onRestClientExceptionThrown`.

I am renaming in place and not wrapping the template in a helper or moving to a different HTTP stack. The goal is readability with no change in behaviour, and a rename keeps every call one-to-one with what runs today. Adding comments that map the old names to their meanings would help a reader somewhat, but the compiler would still not check any of it. The user, profile and news clients use the same construction and catch pattern, except that they add `JsonConverter` rather than `MapJsonConverter`. I will convert them in the same pass so the codebase does not end up with two vocabularies for one library.

The ordering has to stay exactly as it is. The converter list is cleared before `MapJsonConverter` is added, so it remains the only converter for both methods. The interceptor list is replaced before auth and logging are appended, with auth first. The catch has to stay on the same exception type the old code caught, now under its readable name. I should also check that `RestErrorHandler`'s callback accepts that type, so the handler branch still compiles and receives the same instance. The null return when a handler is set, and the unchanged rethrow when none is set, must stay as they are. The typed response classes `WonTrophiesResponse` and `TrophyMapResponse` stay in use, because a plain class literal would lose the map's type argument.

The interface change reaches outside this file. `TrophyApi` declares the handler setter, so its method has to become `setRestErrorHandler(RestErrorHandler)`. The same applies to the other client interfaces. Every caller that currently registers a handler through `a(...)` needs updating, and those call sites still need a look. I also need to confirm that the build pulls in the Spring HTTP/web packages and the AndroidAnnotations rest API, so the new imports resolve.

A test should check that `getWonTrophies` issues a GET to `/api/tropheesuser` and `getTrophyMap` issues a GET to `/api/trophees`, both with Accept `application/json`, and that each returns the deserialized body. With a handler registered, a failing request should call `onRestClientExceptionThrown` with the exception and return null. Without one, the same exception should propagate. It is also worth asserting that the template ends up with exactly one converter and with the auth interceptor ahead of the logging one.